When loading more Hi cards, a failed request for the active or the used-up list still moves that list's page counter forward. The page that failed is then never requested again, and the user loses those cards. The counter should advance only after a page actually loads, so that retrying after a network or data error fetches the same page.

Right now getMoreEnableCard passes enablePage++ straight into hiCardRepository.getMyActiveHiCard. The post-increment takes effect before the call returns. If the repository throws DataException or IOException, enablePage has already moved on, and the next call skips the failed page. The used-up path behaves the same way with disablePage and getMyUseUpHiCard, and its comment says so outright. The comments also describe this skip as intended, so they have to be rewritten along with the code.

The fix is to pass the current page value and increment it on the line after the repository call. An exception then jumps to the catch before the increment runs. I'll do this in both methods and update both comments to say the counter advances only on success. A test should make the repository throw once and then succeed, and check that the second call asks for the same page number. It should also check that consecutive successful calls still request increasing pages.